The trips list mishandles paging. If a later page comes back empty, the whole screen switches to the "no results" view even though trips are already listed. If the first load is refused, a toast appears but the loading view stays on screen. An empty later page should simply end paging, and a failed first load should show the error view.

When a reply has code 0 but no data, the handler in TripsListActivity makes mLoadingview visible and calls showNoResultData no matter which page was requested. It never calls mPageHelper.pageDone, so the helper is probably never told that paging is over. On a non-zero code it only shows a toast, and on the first page the loading view stays up. I'll gate the no-result view on mPageHelper.getCurPageIdx() == 1 and call pageDone(0) in every empty case, so a further pull-up probably reports no more data instead of fetching again. On a refused first page I'll call showNetworkError. onRefreshComplete still runs on every path.

BillActivity has the same handler and needs the same fix. The test should cover four things. A refused token shows views_loading_network_error. A full page of 10 followed by an empty page keeps all 10 rows with no no-result view. The next pull-up toasts no_more_data. After a pull-down reload, paging reaches the 11th trip.